Posting a status with pictures is not covered end to end. Today nothing checks that when a user picks several images in the status editor and sends, each image is actually uploaded and the published status refers to the uploaded files rather than to local paths on the device. We want a test that picks two images, writes text, sends, and then confirms through the server that the stored status holds the text and both images, in order, at the addresses where the server keeps them.

The editor can be opened with "extra_pick_image" set, and it then starts a picker for a result. The picker returns a "select_result" list of local file paths. When send is pressed, the editor probably closes straight away and finishes the work in the background: it uploads each picked file and posts the status only once every upload is in. The existing tests in this class use signIn, open and get against the local test server, but none of them follows the image path.

I will write two small JPEG-like files into the activity's cache directory and feed their paths back through the Robolectric shadow's receiveResult on the intent for the next started activity for result. Then I type text into status_edit and click tv_action_send. Because the upload runs after the screen closes, I wait with ProgramHost.idle(2000) rather than looking at activity state. After that I read the server's view with get on the statuses endpoint for user 1001. Checking the server record, not the outgoing request, is what shows the status really points at the uploaded files.

The assertion should fix the order, the text first and then first before second, and the address form. The form is a "/files/" path with a numeric prefix, then the original name, then the "!custom.jpg" suffix. I match the number with a pattern so the test does not depend on timestamps. New imports are needed for File, Files and ArrayList.